The speed sliders in the edit screen and the full menus each hard-code their own upper speed value: 1000 for stickers and 2500 for letters and subtitles. Related defaults and sizes are scattered the same way, such as the 1500 text speed, the 600 sticker speed, the 640 slide size and the 512 photo size. Anyone retuning a limit has to find every copy, and a missed one makes a slider disagree with the others. These values should live in one shared place, with the sliders behaving exactly as they do today.

In EditFragment, the sticker speed bar has a max of 800 and shows speed reversed. Progress is 1000 minus drawableData.getSpeed(), and onStopTrackingTouch writes back 1000 minus the bar position. The subtitle bar does the same over 0..2000 with 2500. Its stop handler also saves the speed through HooPreference.setTextSpeed. The same 2500 appears in FullMenuLetterSpeed and FullMenuLetterStartTime, and 1500 is the default in TextData and in HooPreference. Because each file carries its own copy, the ceilings can drift apart. I am pulling them into a Configure class as MAX_ANIMATION_ANIM_SPEED and MAX_LETTER_ANIM_SPEED, with siblings for the defaults, the 640 slide size and the 512 photo size.

The important point is that each bar uses the same constant when it is shown and when it is read back. Otherwise a value would shift every time it makes a round trip. The constants must equal the current 1000 and 2500, or stored speeds would show at new positions. The setMax values of 800 and 2000 stay literal here, so the lowest speed still comes out as the ceiling minus the bar max. Out-of-range stored speeds are still clamped by the SeekBar.

A test should pin the round trips: sticker speed 700 shows at 300, and subtitle position 500 gives 2000. It should also check that a fresh preference read still defaults to 1500.